The toolbar back buttons on our activities still use the older navigation click listener from the `listeners` package. The other shared click and observer helpers on these screens now come from `renvoto.coroutines`. Back navigation should use the matching helper from that package, so the code is consistent and the old listener can later be retired.

Right now each activity builds `NavigationClickListener` from `listeners` with the activity and an integer. In this file that integer is 4, and the comment says it selects the action the shared listener runs. Other screens pass their own codes: 25 for stress, 24 for skin problem, 9 for AFHC reporting and 6 for the HR list. Some of these screens already take `SwitchObserver` or `ViewClickDispatcher` from `renvoto.coroutines`. So I switch back navigation to the equivalent listener in that package rather than keep two dispatch styles side by side.

I keep the constructor shape and every code exactly as it is. The main risk is that the new listener maps a code to a different action. I need to check that its dispatch covers 4, 6, 9, 24 and 25 with the same behaviour as the old one. Every activity that imports the old listener has to move too, and only then can the old class go. A test should press back on each screen and check that it runs the same back action as before for its code. In this activity that is probably the `AFHCNameListBackCallback` path.